Two map screens leak work after use. On the fence screen, each press of the locate button starts another location client, and none is stopped, even after the screen is left. Track playback also misbehaves. Its thread keeps running after the screen closes. Pressing play again mid-playback can start a second mover. A track segment running due east–west never finishes. Battery, GPS and CPU keep working for nothing. Wanted: one location client at a time, stopped on leaving; one playback thread, ended with the screen; flat segments played through; and tests that fail if any of this comes back.

On CarEnclosureActivity, the locating setup builds a local LocationClient, registers myLocationListener, and starts it. Nothing keeps a reference, so nothing can stop it. Two taps on iv_location mean two live clients. Leaving the screen leaves both registered with the LocationManager. I want the client held in a field. The previous client is stopped before a new one is built, and onDestroy stops the last one. Stopping the old client is better than skipping the restart when one already runs, because a fresh start re-centres the map, which is what the button is for.

TrackPalyInfoActivity has three problems in its playback. onDestroy releases the map view but leaves mThread alone. The thread sleeps TIME_INTERVAL between steps and outlives the screen. Interrupting it in onDestroy wakes it from the sleep. drawLine should treat that as the end. The old doc comment says every play press starts a new thread at CurrentPosition, so a press before the old thread notices the pause gives two movers. A new thread should start only once the last one has ended. The inner walk steps x from the start latitude toward the end latitude. For a slope-0 segment there is no latitude step, so x never crosses and the loop spins forever. Guarding the loop with dy != 0 lets the marker go on from the segment's end at the next one, which beats special-casing longitude steps.

One more edge: drawPolyLine and getAngle(0) need at least two points. When the response converts to fewer than two, I show "此时间段无轨迹" and stop before drawing. While here, several error handlers in CarEnclosureActivity, EnclosureListActivity, TrackPalyInfoActivity and TrackPlaybackActivity only print the stack trace. They should also show "请检查网络！", matching the existing non-success branch. CarLocationActivity builds a new GeoCoder on every redraw, so it should destroy the old one first.

In the tests, granting location permission and enabling the GPS provider already sits inline in routeFromPhoneToCarListsPlansAndNavigates. The fence test needs the same setup, so it moves into a small static helper that returns the LocationManager. The route test calls it too. The fence test builds the activity through an ActivityController so it can drive pause, stop and destroy. It taps iv_location twice and checks that the shadow manager holds exactly one location update listener. After destroy it checks zero. That is the observable effect of the leak, so it pins the behaviour rather than a field.

The existing track test gets the activity through next(), which gives no lifecycle control. I switch it to an ActivityController built from the pick screen's next started intent. Before the pause click, I read mThread by reflection, and after it I press play again. The field must still hold the same thread, which covers the replay guard in the window before the thread reaches its next segment. Then I destroy the controller, join the thread with a bound, and assert it is no longer alive.

For the flat segment, no converted seed track has two points at one latitude, so I build the case directly. I set up the activity and add two LatLngs sharing latitude 41.1 to mLngList. Then I call drawPolyLine and moveLooper through reflection. A bounded join followed by assertFalse on isAlive catches the endless loop without hanging the suite. I would rather reach into private methods than add a test-only entry point to the activity.